The control screen lets users build colours, but it gives no quick way back to colours they have already saved. Today they have to recreate a colour by hand each time. The control screen should get a favourites tab that lists the saved colours. Tapping one should send that colour to the bulb. A long tap should delete it, both from storage and from the list at once. The tab strip needs a matching icon. The control-screen tests should also cover this, and opening the control screen in tests should wait for real readiness instead of a fixed number of idle loops.

The pager adapter for the control screen builds nine fragments and a parallel array of nine tab icons. Its comment warns that both must stay in the same order and the same length. Adding favourites means appending a tenth fragment after the modes fragment and a tab_favourite icon after tab_custom. The comment must also change from nine to ten. Appending at the end keeps every existing tab index stable, so current tests that reach tabs by position keep working. The new tab sits at index 9.

The favourites fragment needs a RecyclerView with the id colors_list. Each item needs a color_image view. A click on that view sends the stored BulbColor to the bulb. A long click deletes the row and removes it from the adapter. I want the deletion to be synchronous, both the database delete and the adapter update, so a caller sees the result immediately. I still need to check how the fragment reaches the bulb. It is probably the same path the other colour tabs use, so the played state in the test should record it.

The harness in the control test is the weaker part. openControl clicks the bulb as soon as the list holds two bulbs, without knowing whether the device is connected. It then starts ControlActivity while the bulbs activity is still resumed and just idles twice. That fixed idle count is a guess about how long connecting takes. I would rather wait on real conditions. First, wait until ApplicationLoader's device group returns a device for the bulb and reports it connected. Second, after starting the control screen, take the latest dialog from ShadowDialog and await until it is no longer showing. That dialog is the connecting dialog, so its closing marks the screen as ready. Setup also gets one idle after enabling the Bluetooth adapter, so the enable has settled before anything starts.

To match real navigation, the bulbs activity should be paused and stopped before the control activity starts, as Android would when one screen covers another. Doing that by hand breaks teardown. Teardown currently calls pause, stop and destroy on every started controller. Pausing an already stopped activity would be wrong. I considered removing the controller from the started list instead, but then it would never be destroyed and would leak into later tests. Instead I keep a separate list of stopped controllers. Teardown skips pause and stop for those, still destroys them, and skips any activity that is already destroyed. It walks the list in reverse, so the top screen goes first.

Edge cases: only the first item is used, and the test seeds exactly one colour, so position 0 is unambiguous. The grid must be laid out before findViewHolderForAdapterPosition returns anything. The existing layout helper handles that. The colour values must reach the bulb unchanged, so the test checks red, green and blue separately.

The new test saves BulbColor(Color.rgb(10, 200, 30)) and opens control for one bulb. It takes the played state and fetches tab 9, then taps the first item and awaits the bulb state reaching 10, 200, 30. After a long tap on the same item, it asserts that a SQLite select on BulbColor is empty and that the adapter item count is zero. Those last two are plain assertions, not awaits, which pins down that deletion takes effect immediately.